Tapping download on a wallpaper page shows "Downloaded" and triggers a gallery scan before any image data is written. The scan can pick up an empty or partial PNG. The image should be fully written to the file before the user is told it is done and before the gallery scan runs.

Right now the try block creates targetFile, opens fileOutputStream, shows the "Downloaded" toast and scans the new path, all before a single byte is written. The actual saveBitmap.compress and flush happen later, in the cleanup try that runs even after the main block fails and swallows every exception. So the toast is shown and the scan runs on an empty file. Worse, if compress fails there, nothing is reported, because the catch is empty.

I'm moving the compress and flush call to just after the stream opens, ahead of the toast and the scan. The cleanup try then only closes the stream. That keeps the existing pattern of ignoring a null stream on close. A compress that throws, or a failed flush, now stops the success toast instead of being swallowed. A test should check that the file is non-empty and decodable when the toast appears and the scan runs.